In remittance mode, the timeline shows the first 25 remittances and then a row offering a rewarded video. Watching that video should unlock the rest for the day, and later refreshes should list every remittance, new ones included, without the video row coming back. The deals timeline already behaves this way and has a test for it. The remittance timeline has neither the behaviour nor a test. Users who watch the video should get the full list reliably in both modes.

In the remittance adapter, the method that reveals the extra rows has two branches. When the video is still needed, it calls notifyItemRangeInserted starting at new_position minus limitVideoAdCount. Otherwise it calls setNeedVideoAdPlay(false) and notifies an insertion of limitVideoAdCount rows at new_position. That second branch is more than a pure insertion. The video row leaves the list, and the number of rows that appear probably differs from limitVideoAdCount. The notified range therefore likely disagrees with what getItemCount reports, so RecyclerView can show stale or missing rows.

I could work out exact remove and insert ranges for that branch. However, how many rows appear depends on how many remittances remain past the cap, and that count is easy to get wrong again. Calling notifyDataSetChanged there is simpler and always consistent with the adapter's count. The cost is a full rebind, which happens once, when the user finishes the video.

For the test, I want to reuse the deals flow rather than copy it. In the deals test I will move the steps that scroll to position 25, check the video title and click "Ver video" into a package-visible watchTheVideo helper, and I will make pull package-visible too. The new test seeds one remittance for Ana and 30 for another user. It waits for 26 rows, watches the video and expects 30. It then adds one more remittance, pulls to refresh, waits for 31 rows and checks that all 31 are cards, so no video row has returned. I also set SystemClock to System.currentTimeMillis, so that DateUtils and the app's new Date() agree on "today", as they would on a phone.